The download-progress notification no longer works on current Android releases. It is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. On Android 8 and later a notification also needs a channel. Its PendingIntent carries no mutability flag, which newer platforms reject. Separately, when a download finishes, the code calls three download-change listeners without checking them, so a screen that never registered one makes completion crash. The ongoing "N tasks downloading" notification should show correctly on modern devices, and a finished download should always install and report without crashing.

Right now, when activeTaskCount is above zero, DownloadEvents builds a Notification through its deprecated constructor (stat_sys_download icon, ticker "下载", the current time). It fills the content with setLatestEventInfo, using the title "N项任务正在下载", the text "点击查看下载列表", and a PendingIntent to DownloadManagerActivity created with only FLAG_UPDATE_CURRENT. That API no longer exists on recent SDKs. On O and later a notification with no channel is dropped. On recent targets a PendingIntent must declare whether it is mutable. The fix is to move to Notification.Builder and keep the same icon, ticker, time, title, text and intent. I pick the builder form by SDK level, so O and above pass a channel id and older devices use the plain context constructor. The channel id should come from a shared constant, ModuleInitializerF.CHANNEL. That channel must actually be registered with NotificationManager at startup, probably in that initializer, so that needs a look. FLAG_IMMUTABLE is fine here because nothing fills in the intent later. Using NotificationCompat would also work, but it brings in a support dependency this code doesn't seem to use, so the framework builder is the smaller step.

In the success path, after setDownloadStatus(3, ...) and the save, the code calls onDownSuccess on downChangeListener1, 2 and 3 directly. Any of them can be null if the matching screen never registered, and a null one throws. That would skip installApp and reportDownloadSuccess. A null check on each call keeps the install and the report running whatever the listener state. The other download callbacks that touch these listeners probably have the same risk and should be checked.

Tests should confirm that on API 26+ the notification carries the channel id and the same title, text and intent, and that cancel(1) still runs when the count reaches zero. They should also confirm that a download finishing with every listener null still calls installApp and reportDownloadSuccess.